The video compression call sites in MainVideoCompressTask and the other compression tasks and listeners use the compressor library through unclear names like i_2.a and i_2.a_2. That makes the flow hard to follow and maintain. They should call the library through its readable public API.

MainVideoCompressTask builds a non-cancelable progress dialog and then calls i_2.a with the source path, a destination path and a MainCompressionListener. Any exception is only printed. The name i_2 and its nested listener type a_2, with callbacks a(float), a() and b(), tell a reader nothing. Here I switch the import and the call to VideoCompress.compress with the same three arguments. I keep the surrounding try/catch and the dialog setup as they are.

This cannot be done in one file. MainCompressionListener has to implement VideoCompress.CompressListener, with its callbacks renamed to onProgress, onStart and onFail. Otherwise the call won't compile. The sibling tasks (CompressVideoTask, VideoCompressRunnable, VideoCompressTask) and their listeners need the same rename. The player.b(false) call becomes setPlayWhenReady(false). The project also needs a look for any other i_2 users, including the remaining success callback. The behavior should stay the same. A test should check that onStart shows the dialog, onProgress switches it to a 0–100 bar, and onFail dismisses it.